The reward and ad-loading callbacks write their state through a holder type with an unclear name, using an opaque call that takes a leading null and then the value. A reader cannot tell that these fields are ordinary observable state or what the write means. The holders behind the reward navigation and ad load state should be typed and written with the standard coroutines state-flow API, like the other view models. That makes the code readable and keeps types consistent across files. Behaviour must not change: the same values are published in the same situations.

Today the dispatch task's callbacks write into two state holders on SyncViewModel, both typed as bd8. If the video is still open, the reward callback logs a warning and sets tintHelper.initialized to true. Otherwise it writes the unit value ae9.a into rewardNavigation. The ad-request path writes AdLoadState.NotAvailable into adLoadState before calling loadRewardedAd. The loaded callback writes Loaded and the failed callback writes NotAvailable, after clearing hasButtonTint. Every write has the form m(null, value), which says nothing about what it does.

These holders are almost certainly kotlinx MutableStateFlow instances under an unclear name. So I want to declare the locals as MutableStateFlow and publish with setValue. I read m(null, value) as an unconditional set, because nothing is compared first. The related k(expected, new) call in StateCollector's retry loop maps to compareAndSet. No callback here does a read-modify-write: each one overwrites with a fixed value. So setValue fits, and a compareAndSet loop would only add noise. I keep the stateHolder.getClass() null check as it is, so a missing field still fails at the same point.

This only compiles if the fields on SyncViewModel are themselves declared as MutableStateFlow. That declaration lives in another file, and I still need to check it changes in step. The same goes for other readers and writers of rewardNavigation and adLoadState elsewhere in the project. One point needs care. A state flow conflates equal values: writing NotAvailable when the flow already holds NotAvailable produces no new emission. This can happen on a reset followed by a failure. I should confirm that the old m(null, …) call had the same equality behaviour, so that collectors see exactly what they saw before.

A test should pin down the four outcomes. With the video open, rewardNavigation is untouched and initialized is true; with it closed, rewardNavigation holds the unit value. Starting a request leaves adLoadState at NotAvailable and triggers loadRewardedAd. A successful load leaves it at Loaded, a failed load leaves it at NotAvailable, and both clear hasButtonTint.